Several test classes each carry their own copy of the same helper that waits for the next started activity and returns its class name. The copies drift apart. The AccountMenuTest copy skips unrelated intents such as permission requests and matches on the wanted class, while the LoginTest and StartTest copies take the first intent of any kind. I want one shared way for every test to wait until an activity has started a given screen. That keeps the tests consistent and less brittle.

In LoginTest today, `nextScreen()` idles through `TestServer.idleUntil` until the login activity's shadow reports any next started activity, then returns that intent's component class name. The tests then compare the name with `MenuActivity`. StartTest has the same logic as a static method taking a `LoadingActivity`. The trouble is that it grabs the first intent, whatever it is. If the app fires a permission request or some other intent first, the assertion fails even though the right screen is opened later. The matching helper in AccountMenuTest already handles this: it keeps draining started activities until one has a component whose class name equals the wanted type.

I'm moving that stricter version into TestServer as a static `started(Activity, Class<?>)`. LoginTest, StartTest and AccountMenuTest will all call it, and I'll delete each private copy along with the now-unused `Intent` import in LoginTest and StartTest. I'm not adding a generic "next screen" helper, because keeping the first-intent behaviour anywhere would keep the fragility. The helper has to guard against intents with a null component, since implicit intents have no class name. One side effect is that a test no longer fails fast on a wrong screen. It waits until `idleUntil` gives up, so that method's timeout and failure message still need a look.

The three LoginTest cases still need to prove that MenuActivity opens after a plain login, after the generic-config path, and after registering a new client. The other assertions there, on saved credentials, first name and the outbox, remain as they are.